The case 0 branch of ComposeContentLambda, which renders the chat player detail content, calls the wrong screen composable. It goes to the install-states screen instead of the chat request header. It also hands over generic function objects where the header expects the project's own callback and composable-callback types. Case 0 should render the header with the same state, callbacks and modifier, so the chat request screen shows correctly.

Today case 0 casts first to ChatPlayerDetailUiState, second to a plain Function1 and the third through sixth fields to plain Function0. It casts seventh to r_2 and the composer argument to o_2. It then calls ChatRequestScreens.InstallStates. That is the wrong target for this content. The header takes functions.ComposableFunction1 for the item click, functions.Callback for refresh, retry and the two quit handlers, and app.compose.runtime.Composer for the composer. I retarget the call to ChatRequestScreens.ChatRequestHeader and change the local casts to match those types. Declaring the locals with the header's exact parameter types lets the compiler check the signature, rather than leaving a mismatch to show up at runtime. I keep composer typed as o_2 and cast it to app.compose.runtime.Composer at the call site. I still need to confirm that type relationship.

The values passed into this lambda for case 0 must actually implement Callback and ComposableFunction1, not only Function0 and Function1. Otherwise the new casts throw ClassCastException, so I'll check whoever builds this instance. obj2 is still unboxed as an Integer even though the fixed a0.b_2.A(1) is passed. The other cases stay as they are. A test should render case 0 and assert that the header appears and that each callback fires its handler.